Today the Omaha rule that a hand uses exactly two hole cards is checked only at the engine level. Nothing checks that switching the calculator screen to Omaha, picking four-card hands and a full board, then running a calculation produces the right answer. I want the view-model tests to cover that whole flow with a clear-cut case: four spades in hand against two spades on board make no flush, so aces up win every deal.

The view-model test currently has one calculation scenario. It ends by firing OddsCalculatorAction(vm, 5), then idles the main looper in a loop until isBusyState clears or 20 seconds pass. After that it asserts 75000 iterations and a first-player equity between 0.81 and 0.83. The Omaha check lives in EquityTest as omahaUsesExactlyTwoHoleCards, and it calls equity() directly. So the screen path is never tested: switching to the variant through GameStateHandler kind 0, padding each player to four slots, and setting the board through the picker.

I'm moving that scenario into the view-model test and dropping it from EquityTest so it isn't kept twice. The busy-wait loop becomes a private calculate() helper that returns vm.results.value, and the existing test keeps its own assertions on the returned result. The new test first checks that the player now has 4 card slots. It picks the two hands, and OddsCalculatorAction(vm, 1) opens the picker on the five empty board slots. It maps pendingCards to Ks, Qs, Kd, 8h, 9c through selections and commits with action 6. A complete board makes the outcome deterministic, so asserting exactly [0.0, 1.0] is sound. Comparing Doubles through lists is exact here, which is fine for results of 0 and 1.

One thing to watch is that GameStateHandler kind 0 ignores the config change while the view model is busy. The switch has to happen before any calculation starts, which it does here. I also still need to check that the picker opens its pending slots in board order, because the mapping by index depends on that.